The WSDL slurping test only covers a request/response operation. WSDL also allows one-way operations, which have an input message and no output, and nothing checks what the generator writes for them. I want a test that confirms a one-way operation gets its own method signature in the written service definition, holding its input parameters and no output parameter. This matters because one-way operations are common in real services. If they are mishandled, for example dropped or given a made-up output, callers get a wrong method representation and nothing flags it.

Today `testServiceDefinitionIsWrittenForEachOperation` does everything in one method. It makes a scratch directory from a temp file, writes the `WSDL` constant to `quotes.wsdl`, and runs `GenerateMethodRepresentationInXML` with `-wsdl quotes.wsdl` through `ProgramJvm`. It asserts exit code 0, reads the definition file back as UTF-8 and collapses whitespace before `<`. Then it checks that the `getQuote` signature appears with two input params and one complex output param. The `finally` block deletes the directory. None of this can be reused for a second WSDL, so a new case would mean copying the whole run-and-read sequence.

I'll pull that sequence into a private static helper, `slurp(String wsdl)`. It writes the given text as the WSDL, runs the tool, checks the exit code, and returns the normalized XML. Cleanup stays in the `finally`, so the scratch directory is still removed after the return value is built. The existing test then becomes a call to `slurp(WSDL)` followed by its unchanged assertion. I prefer this to a second near-identical test body, because any later fix to how the tool is launched or the output is read then lands in one place.

For the one-way case I don't want a second full WSDL constant. I'll derive it from `WSDL` with string replacement. I insert an operation named `watch` before `</portType>` that has only an input, reusing `tns:getQuoteRequest`. I also insert a matching binding operation before `</binding>`, with a `soap:operation` and a literal `soap:body` on the input only. This keeps the messages, types and service identical to the known-good case, so any difference in the output comes from the missing output. `String.replace` replaces every occurrence, so the approach relies on `</portType>` and `</binding>` each appearing once in the constant; that needs a quick check. Single-quoted attributes are fine in XML, and they avoid escaping inside the Java string.

The assertion should pin the whole `watch` signature, with the closing `</method:signature>` immediately after the input params. That proves no output `params` element is emitted. It should also check that both inputs keep their names, simple types and `input` type. One thing to note is ordering. The expectation puts `symbol` at position 1 and `days` at position 2, while `getQuote` on the same request message has `days` first. I'll match what the generator actually writes. The reason for the different ordering is unclear to me and deserves a look, but this test isn't the place to change it.

No production code changes here; the test only records the expected behaviour for one-way operations. If the generator turns out to mishandle them, this test is where that shows up. Because the assertion uses `indexOf(...) > 0` with the full XML as the failure message, a mismatch shows the entire generated definition, which makes it easy to see what the generator produced for `watch`.